The AnnotationArgumentsHolder constructor does not compile because a statement runs before the call to the superclass constructor. It should still fail at once with a NullPointerException on a null dispatcher, before the superclass constructor runs, so a bad argument never reaches it.

Right now the constructor calls callDispatcher.getClass() purely to force a NullPointerException on a null dispatcher. Then it calls super(callDispatcher, annotationSource, SourceKinds.DEFAULT). Java requires the super call to be the first statement, so that ordering is rejected. I could drop the check and rely on the later access to callDispatcher.executorService, but that fires only after the superclass constructor has already received the null. The comment says the intent is to fail before that, so I want to keep it. Wrapping the argument in Objects.requireNonNull does this: arguments are evaluated before the super constructor runs, and it uses only the standard library. I just need to add the java.util.Objects import.

The failure type stays a NullPointerException, though the message text may differ from the one getClass produced. The later cast of executorService to CacheArgs and of its storage to StorageManager2 stays as it is. A test should check that passing a null dispatcher throws a NullPointerException and that a valid dispatcher still builds the holder.